Across the codebase, string parameters and locals are named `str`, which says nothing about what they hold. In `ArtistMoreInfoParser.parseArtistMoreInfo`, the input is the raw JSON response. Readers should see that from the name, with behavior left exactly as it is.

`parseArtistMoreInfo` takes a `String str`. It logs it as "parse json: ..." and builds a `JSONObject` from it. On a `JSONException` it sets code 3002 and leaves the data unset. The name `str` only repeats the type. The log text already calls the value "json", so I rename the parameter to `json` to match that. The same kind of cleanup is going through other classes, giving `str` names that say what the value holds, such as `line`, `text`, `saved`, `trimmed` and `brandIndex`. I want this parser to read the same way.

The rename is purely local. Java callers pass arguments by position, so no call site has to change. The log output stays byte-for-byte the same, and so does the 3002 error path. I don't touch the parsing logic. No new test is needed. The existing parser tests, if there are any, should still pass: valid JSON parses, and malformed input yields code 3002 with null data.